When a user confirms log out in settings, the app only moves to a tab route inside the main screen. The signed-in state clears, but the main screen stays alive. Logging out should close the main screen and start the app again from the splash, the way a fresh signed-out launch does.

Right now, when the settings view model emits ViewKeys.UserLogOut, SettingsFragment calls ViewUtils.navigate with TabRouteArgs.create(7, false) on the fragment's NavController. That keeps the main screen's back stack and its state around after sign-out, and the app never goes back through the splash that decides what a signed-out user sees. I would rather not add another in-graph route. The handler should ask the activity to handle the sign-out, by reaching MainActivity's viewModel() and sending UserEvent.LoggedOut. The activity then owns finishing itself and launching the splash. I still need to check that MainActivity really reacts to LoggedOut that way. The other event, navigating to the library, stays as it is.

With this, the TabRouteArgs and ViewUtils imports are no longer used. The cast through requireActivity() assumes the fragment only ever lives in MainActivity. The settings test should pin down three things after the confirm button is clicked: the main screen is finishing, the next started activity is SplashActivity, and the stored token is empty. It should no longer expect the start fragment.